The JSON and preferences helpers carry names with a trailing "2", such as JsonUtils.toJson2, JsonUtils.fromJson2 and PrefsStore.getString2. Call sites across the API classes, the activities and AccountManager all use these odd names. The suffix suggests there is another, older variant to choose between. That is confusing and makes the code harder to read. The helpers should have plain names: JsonUtils.toJson, JsonUtils.fromJson and PrefsStore.getString. Every caller should use those names. Serialized output, request bodies and stored preference values must stay exactly as they are today.

In this file, every request method serializes its payload with JsonUtils.toJson2 before handing it to HttpManagerImpl's postJson. That covers register, requestRegisterSms, the change-mobile SMS and change-mobile calls, requestResetPwdSms, resetPassword, the modify-password call and addUserComfort. Some of these pass a RequestParameters built from getBaseParamter or buildRequestParameters, and some pass null. Nothing about these calls is wrong behaviourally. The trouble is the name: "toJson2" implies a sibling "toJson" with different semantics, and a reader has to go check which one is meant.

The need is a naming cleanup across the codebase, not a behaviour change. JsonUtils is getting plainly named toJson and fromJson, and PrefsStore.getString2 becomes getString, with its parameter renamed from head to key. The alternative would be to keep the "2" methods and add plain aliases that delegate to them. I don't want that, because it leaves two names for one operation, which is exactly the ambiguity I'm removing. A straight rename with every call site updated is cleaner. The compiler will flag any caller I miss.

The rename has to land everywhere at once. That means this file, MaintenanceApi, ApiBase's version check, DeviceApi, AccountManager's saved-user, device-type and apk-version prefs, and the two activities that build jsConfig JSON and expose loadData to JavaScript. PrefsStore's own getList, and its getObject-style reader with its comment about "" becoming null, also need updating. Some of these call fromJson2 and some call toJson2, so both renames must be consistent. I probably also need to check whether JsonUtils already has a method named toJson or fromJson with different behaviour. If it does, renaming would collide or silently change which overload is picked, and I need to look at that before renaming. PrefsStore.putString already exists with a plain name, so getString pairs with it naturally.

Edge cases come from preserving semantics. Callers rely on fromJson returning null for an empty string: getSavedUser, getApkVersionInfo and the PrefsStore comment all depend on that. PrefsStore.getString must still return "" for a missing key, and getList must still get null back from fromJsonType in that case. Stored preference JSON written by the old method must deserialize identically, since users upgrading keep their saved "user" and "device_types" entries.

A test should pin down three things. First, round-tripping a RegisterInfo or User through toJson and fromJson gives equal fields. Second, fromJson on "" gives null. Third, PrefsStore.getString on an absent key gives "". A request-body check for register is also worthwhile: the JSON posted should match what was produced before, so the server contract is unchanged.